In BackoffModelImpl's createTimer, the timer manager from TimerManagerSingleton.get() is held as the concrete singleton class instead of the general timer manager type. If get() hands out the manager type, this does not compile and ties the backoff logic to one implementation. Backoff retries must keep scheduling their timers.

Right now createTimer logs the delay when debugging is on, fetches the manager with TimerManagerSingleton.get() into a local typed as TimerManagerSingleton, and calls createRunningTimer with APP scope, an onTimerFired closure, the purpose and a single run. The only thing I need to change is the local's declared type, to com.torvatro.core.pf.timers.TimerManager. It looks like the singleton is meant to be the accessor, and callers should work with the manager it returns. The new Delayed helper, for example, calls createRunningTimer straight on the result of get(). Casting the result back to TimerManagerSingleton would also compile, but it would keep the dependency on the concrete class that I am trying to drop.

I still need to check that createRunningTimer is declared on TimerManager with the same parameters and return type, because createTimer returns its result unchanged. Other callers that store get() in a TimerManagerSingleton variable probably need the same fix. A test should confirm that createTimer still returns a running timer with the backoff's purpose and that onTimerFired runs when that timer fires.